After a goods' commission is edited and saved on the commission editing page, returning to the goods distribution list still shows the old commission values. The list should refresh by itself after a save, so the shop owner sees what was actually saved without reopening the page.

Right now the distribution activity loads its list once, in initialisation, by calling mRequestViewModel.queryCommissionGoodsList(true) after mLoadSir is set up. Nothing triggers another load when the user comes back from EditorCommissionDataActivity, so edited commissions stay stale until the page is reopened. Reloading in onResume would also work, but it would refetch on every return, including plain back presses and dialogs. The editor page probably already posts an EditorCommissionDataEvent on save, so I'll subscribe to it and reload with the same true flag as the initial load. That flag probably means a full refresh from the first page, which needs a quick check.

The activity registers with EventBus's default bus only after the initial query and adapter setup, and unregisters in onDestroy before super.onDestroy(). Without that, a finished page would leak and still receive events. Tests need to clean up registrations on the process-wide bus, since Robolectric activities may never be destroyed. A test should save an edit and then check that the list row shows the new commission.